When a list update includes a copy row, the generated controller code records the original source object in insertsrclist, not the newly rebuilt copy. Later processing that relies on insertsrclist then works on the wrong object, so copied rows can lose their independent identity. The generated code should record the rebuilt copy there, while datasrc keeps obj as it does today.

In the generated updateList code, each insert position takes one of three branches. If a stored newobj exists, it is reused. If the update type is "copy", a new object is rebuilt from obj's document, and then both datasrc and insertsrclist receive obj. Otherwise a fresh object is initialized. In the copy branch, the rebuilt copy is the object that should stand for the inserted row, yet insertsrclist gets the source obj. So anything that later iterates insertsrclist to insert or persist rows probably touches the original rather than the copy. I'll change that branch so insertsrclist receives newobj, and leave datasrc.add(obj) as it is.

The same emitted text also comes from a second place: the other generator variant that builds the string in fragments. It has to change the same way, or the two outputs will differ. I'll also fix the comment above the branch so it says obj goes to datasrc and the rebuilt copy goes to insertsrclist. A test should generate code for a copy row and check that the emitted copy branch adds newobj to insertsrclist and obj to datasrc.